The country picker on the login screen has no test for its search. Searching by country name (for example "Japan") or by calling code (for example "+49") should narrow the list to the one matching country. The full list should also cover every country and region, each listed once, so users can always find theirs.

SelectCountryTest already opens the login screen, taps clSelectCountry and checks that a chosen country's name and area code come back into tvCountryName and tvAreaCode. Nothing checks the search field in SelectCountryActivity or what countryList holds before and after filtering. I want a test that pins that down without touching production code. It reuses openLoginScreen, nextStarted, idle and the CamSet tap and type helpers.

First, the unfiltered list should have more than 200 entries, a loose bound that doesn't lock in an exact count. Counting distinct getIndex values against the list size catches duplicates. Then typing "Japan" into etInputSearch should leave exactly one entry, with index "392" and area code "+81". That checks the search matches on name and returns the right data for the entry. Typing "+49" should leave only Germany, which covers matching by calling code, including the leading plus. A code search could match more than one entry, so the one-result assertion may need a look if the list data changes.